The topic fragments still depend on the shared-UI SnackbarUtils helper and its SnackBarContainer interface just to show "added" and "deleted" confirmations. These fragments should use the app's own snackbar component instead, so snackbar handling is consistent across the app and no longer tied to the shared-UI utility.

Today AddTopicsFragment's showAddedMessage builds a message, which is fixed for author topics and includes the topic name for others. It then casts the host activity to SnackbarUtils.SnackBarContainer and calls showMessage. ManageTopicsFragment does the same for its deleted-item message. The cast is the real contract: whatever activity hosts these fragments must implement that interface, or the cast throws a ClassCastException. I'm moving both fragments to Snackbars.SnackbarMessenger from app.ui.components. I keep the same cast-and-showMessage shape rather than redesigning how messages reach the host, and I update the KDoc so it names the new interface the host must implement.

The isNullOrFinishingOrDestroyed guard stays as it is. The risk sits outside these fragments. Every activity that hosts them probably needs to implement SnackbarMessenger with a compatible showMessage(String), and that still needs a look. A test should host each fragment in an activity implementing the new interface, trigger add and delete, and check the expected message text arrives.